The portal's group dashboard has a surveys tab that has no end-to-end test coverage. A member should be able to open "Sondages", pick an open survey, answer its required question, and submit it. The answer must reach the server with the right form and response identifiers. The member should then be able to tap a closed survey and see its per-question statistics. Without this test, a regression in either flow would go unnoticed.

The existing test class drives the app through a host helper: `openGroup` logs in and opens the first group, `tap` clicks visible text, `textsShowing` collects what is on screen, and `log()` exposes the recorded SOAP traffic. Nothing exercises the surveys page, so I am adding a test that swipes the dashboard's `ViewPager` to page 7 and works from there. That index probably matches where the surveys page sits in the adapter, and I should check it against the adapter's ordering. Like other tests, it first binds `SpeechService` through the Robolectric shadow, because the question screens likely bind to it. Without a binding the activity could fail. The open survey "Choix du restaurant" should lead to `FormQuestionsActivity`, and I fill `edt_answer` with "Le Port" and press `btn_submit`.

What the test must pin down is the server call itself. I wait until the log contains a `FormEnd` request for formid 97. I then assert that the text "Le Port" was sent and that the `responseid` is 997, which proves the answer is tied to the response the fake server issued. After the questions activity finishes, I tap "Horaires d'été" on the dashboard I captured earlier, not on `host.current()`, since the current activity changes. I expect `GroupSurveyQuestionsReportActivity`, whose questions, choices and counts should all be visible. The canned server fixtures must supply these survey names, IDs and statistics, so they still need a look.